The sound helpers in GameCanvas (playMusic, playSfx and stopSfx) take their sound as a bare parameter called n. Anyone reading or calling them has to work out from the bodies that n is an index into GameWorld.soundNames and GameWorld.soundLengths, not a count, a duration or a volume. The parameter should have a name that says what it is, so the audio code reads clearly and is harder to misuse. Behaviour must stay exactly as it is now: same logging, same bounds check, same calls into GameCore.

Right now playMusic, playSfx and stopSfx all take an int named n. In playMusic it is stored in currentTune and used to look up GameWorld.soundLengths. It is then checked against GameWorld.soundNames.length before being passed to GameCore's playSoundLoop, playEffect and setSoundVolume. playSfx uses it to log the name from soundNames and to call playSoundOnce and setSoundVolume. stopSfx passes it to stopSound. In every case it is an index into the sound tables, but a single letter hides that, and the comment in playMusic about soundLengths being in seconds makes "n" look like it might be a length.

I'm renaming the parameter to soundIndex in all three methods and leaving the bodies as they are. The type, order and signatures stay the same, so callers don't change, and the log strings keep their text. I could add javadoc instead, but a descriptive name works wherever the parameter is used, while a doc comment only helps someone who reads it. I don't want a wrapper type or constants here either, since the GameCore calls and the arrays all take plain ints.

One thing I notice and leave alone is that playMusic reads soundLengths[soundIndex] before the soundNames.length check. That ordering stays exactly as it is, because this is meant to be a pure rename. There is nothing else to update: the parameter is local, and the fields currentTune, tuneLoops and tuneLengthMs keep their names. A test only needs to confirm that behaviour is unchanged: the same GameCore calls with the same index and volume, the same log text, and nothing played or stopped for indexes at or beyond soundNames.length.